The recipe detail screen is out of step with the rest of the app. It still goes through an image-loading helper and an analytics helper that the other screens no longer use. It also reads a recipe's picture and body through accessors that no longer fit the recipe model, whose fields are now named after the web service's keys. The screen should build again and behave as before: show the recipe image from its stored path (or nothing when there is none), show the recipe body text, and report analytics the same way the category screen does.

In `ItemActivity`, `loadImage` calls `ImageLoader.with(ItemActivity.this)` with a builder chain: `placeholder(R.mipmap.ic_launcher)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(imageView)`. When the URL is null it calls `ImageLoader.clear(imageView)` and drops the drawable. `onCreate` gets `Analytics.getInstance(this)`. It passes `item.getImageUrl()` to `loadImage` and builds the description spannable from `item.getDescription()`. None of these fit what the project now offers. The recipe model names its fields after the service keys (`ItemContent`, `ImagePath`), so its getters are `getItemContent` and `getImagePath`. `CategoryActivity` already holds an `AnalyticsTracker` and is moving to Glide, the platform `BottomSheetDialog` and `LocalBroadcastManager`.

The cause is that this screen was left behind while the model and the other activities moved on. The `unnamed.ImageLoader` wrapper is being dropped. The chain it exposed is Glide's own API, and `DiskCacheStrategy` is already imported from Glide. So I call `Glide.with(...)` and `Glide.clear(imageView)` directly instead of keeping a local shim that only forwards calls. That matches `CategoryActivity`, and the chain stays exactly as it is. Analytics works the same way: I type the field as `AnalyticsTracker` and obtain it with `AnalyticsTracker.getInstance(this)`, so both screens use the same tracker.

For the model, I use `getImagePath()` where the image URL was read and `getItemContent()` everywhere the description was read. That covers the spannable's constructor and all three `setSpan` end offsets. I could add `getImageUrl`/`getDescription` aliases to `RecipeItem`, but that gives two names for one service field. The class comment ties field names to the service keys, and queries name them that way, so aliases would cut against it.

The null branch in `loadImage` stays the same. A recipe with no image path still clears any pending load and shows no drawable, and the surrounding try/catch still guards both paths. One edge case still needs a look. If `getItemContent()` returns null, building the spannable or calling `.length()` on it throws, just as the old description getter would have. The model does not guarantee a non-null value. The comments about spans also still apply. The three typeface spans cover the same range, and the description is later flattened to a plain String by concatenating with "", which drops them. Only the HTML inside the content shapes the text. I am not changing that here. `Database.getDefaultInstance()` is already what this screen uses, and `CategoryActivity` is switching to it too.

Beyond this file, every other caller of the old `RecipeItem` getters, `unnamed.Analytics`, `unnamed.ImageLoader` and the old broadcaster probably needs the same treatment, and I still need to check that. The Firebase service now sends its token through `LocalBroadcastManager`. Whatever path populates `RecipeItem`, whether JSON parsing or the local database, has to fill `ImagePath` and `ItemContent` under the new key names, or the detail screen will show blanks.

A test should open the detail screen for a stored recipe with an image path and check that the image view gets a load with the launcher placeholder. For a recipe with a null path, it should check that the image view ends up with no drawable. It should also check that the body text shown comes from the item's content, with its HTML applied, and that the tracker instance is obtained without error when the activity starts.